Ad setup code in AdHelper, both the interstitial and the smart banner creation, stores each built ad request in a local variable that is used only once. This is noise. The creation methods should read more directly, and the ads they load should stay exactly the same.

In createInterstitial, the code builds an AdRequest through buildAdRequest(), keeps it in a local called adRequest, and passes that local straight to loadAd. The AdView creation method does the same after it sets SMART_BANNER and the banner unit id. Neither method touches the local again, so it only adds a line and a name to each method. I'll pass buildAdRequest() straight into loadAd in both places. Each call site still builds its own fresh request, so behaviour stays the same. I'm not folding the two methods together or caching one shared request, because each ad object needs its own load call and sharing a request would be a separate decision.

The AdRequest import may become unused in this file if buildAdRequest no longer needs it in its signature; that still needs a check. No new test is needed. A check that both methods still produce ads with the correct unit ids and still call loadAd would pin down that nothing changed.